Picking a bitmap sticker, emoji, decoration or feature result should open the same bitmap-sticker editor panel. Today each screen reaches for a differently located panel class and a different opening call, so the flows disagree. The three-item row binding must bind against that single panel and its view model.

The abstract ThreeItemBinding imports CreatorSource and ItemViewModel from app.creator. Its field of type CreatorSource is oddly named itemViewModel, while the real view-model field is mItemData. The screens that open the editor each import a CreatorSource from a different package (source, app.source, sources, picker) and call different things: factory.create(), openSource, addSource, setDefaultPicker. I am consolidating the panel and its view model into one package, app.creator.source. Every opener will then call openFragment with the same factory. The binding base has to follow, so I point its two imports at the new package.

I also rename the panel field to mItemActions. That follows the m-prefix of mItemData and matches the itemData/itemActions variables that BindFragment is meant to set. I am not keeping a new-typed field under the old name, because the pair should read as data plus actions. The generated implementation, any layout XML variables and the setters that assign the old field probably still need updating, and I need to check them. A test should inflate the row, bind a panel and a view model, and confirm that tapping the first and third items goes to the panel's click handlers.